The shared globals AppConfig.sortType and AppConfig.filterType have misleading names. They do not hold a sort order or a filter. They hold the type code and the id of the item currently being viewed. Rename them so readers stop misusing them.

Right now each detail screen writes a type code into AppConfig.sortType. FreeItem writes "4", and the others use "1", "2", "3" and "5". The same screens copy the item id into AppConfig.filterType after a successful fetch. Consumers such as CityPhotoLoader and PluginLauncher send these values as dest_type and dest_id, or DEST_TYPE and DEST_ID. So the names describe something the values never are, and the comments repeat that confusion.

I'll rename the fields to currentItemType and currentItemId rather than adding new fields beside the old ones. Keeping both would let the two copies drift apart. The rename has to reach every reader and writer in one pass, including CityDetailsActivity, which resets the type to "0" and clears the id to "" or null. Other users may exist, so I'll search the whole project. Behaviour should not change. A check should confirm that the built photo URL and the plugin extras carry the same values as before.